The model classes that make HTTP calls cast okhttp's Call to its internal RealCall type before enqueuing or executing it. That ties the code to okhttp's internal package, which may change between releases. The calls should go through the public Call interface only, with the same behaviour.

Right now getConnectEntry builds a POST request and gets a Call from Retrofit2.httpClient().newCall. It then creates an anonymous Callback in a local variable, _callnack, and calls enqueue on that Call after casting it to okhttp3.internal.connection.RealCall. The cast does nothing useful, because enqueue is already on the public Call interface. What it does do is import an internal class, and that class can move or change its signature in any okhttp upgrade. If newCall ever returns some other Call implementation, for example a wrapped or mocked client, the cast throws ClassCastException. The same cast shows up in ChatRoomModel, including its synchronous execute path, so I'm fixing all of them together.

My plan is to call enqueue directly on the Call with the anonymous Callback inline. That drops both the misspelled local and the import. While I'm in here, I'm also changing the raw new HashMap() to new HashMap<>() so the unchecked warning goes away. The callback bodies stay as they are, so success and failure handling don't change. A test should give EntryModel a client whose Call is not a RealCall and confirm that the ApiCallback still gets invoked.